In the administration's category list, an administrator can open a category's form but cannot change its order or its active state from the list. Each category row needs a way to move the category one place up or down among the categories of its kind, and a way to activate or deactivate it. The list then reloads, and a refusal shows as the list's error.

Today CategoryListScreen renders, for each category of the chosen kind, one row. The row shows the name, plus the description and the inactive marker joined with " · ". Tapping it calls onOpen with the id and the kind's apiValue, and that is the only action. CategoryActionsLambda already builds the icons for the row actions, each labelled with the category's name: up arrow, down arrow, and an activate/deactivate text chosen from isActive. But it is typed on CategoryItem, while the list holds AdminCategoryDto, so I retype it to AdminCategoryDto and reuse it instead of drawing new icons. Its variants 0 and 1 are up and down, and any value other than 0, 1 or 2 falls to the default, so I pass 3 for the activation toggle.

In the view model, move swaps the category's id with its neighbour among the shown list and sends the whole order through reorderCategories. setActive calls setCategoryActive. Both go through a shared helper that refreshes on success and sets FailedState on failure. The swap would go out of bounds at the ends, so the screen offers "up" only when the index is above 0 and "down" only when it is below size - 1. A single-category list therefore gets only the toggle. I find the index with indexOf on the list. Tests should pin down which buttons show at the first and last positions, the id order sent after a swap, and that a failure surfaces as the list's error.